Each Robolectric UI test class repeats the same setup: it launches MainActivity through a compose rule, grants the network-state permission, and logs the Parse user out after each test. Several classes also carry an identical waitForText helper. This duplication makes new UI tests tedious to write and easy to get subtly wrong. The wanted outcome is for these classes to share one common setup so the individual tests hold only their own scenarios.

Today DeepLinkUiTest, MessageUiTest, EditProfileUiTest, ProfileUiTest and FeedUiTest each declare their own rule from createAndroidComposeRule<MainActivity>(). Each has an @After that calls ParseUser.logOut() so a signed-up user does not leak into the next class in the same JVM. Each also grants ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()). Most do that grant in an @Before. DeepLinkUiTest instead does it inline at the top of postLinkOpensItsPost, so one copy has already drifted. EditProfileUiTest, ProfileUiTest and FeedUiTest also each have the same private waitForText with a 20_000 ms waitUntil. I'll move the rule, the grant, the logout and waitForText into an abstract AppUiTest base and have every class extend it.

A base class fits better than a JUnit rule here, because the tests call rule, waitForText, signUpFreshUser and signUpOtherUser as plain members. The @Before and @After methods in a superclass run for subclasses, and the @get:Rule field is picked up from it too. The Robolectric annotations stay on each subclass as they are. Once DeepLinkUiTest extends the base, its inline grant can go, and its test body otherwise stays the same. The imports that become unused need cleaning up, for example the Parse file and post-creation imports in FeedUiTest. Those helpers probably belong in the shared base or another shared file, and I need to check that. No new test is needed. The existing UI tests should keep passing unchanged in behaviour, including when they run back to back in one JVM with no signed-in user carried over.